The "homework_photo_result_back" tracking code in PhotoPageTracker reads the same image search result out of the response more than once. It does this in three separate blocks, and each block has its own temporary variable and its own null checks. The extra copies make it hard to see that search_id, search_result, question_num, right_num and wrong_num all come from one object. They also invite the checks to drift apart when someone edits them. I want the result looked up once and then used for every field, with the logged values exactly as they are today.

At present the tracker first reads response.result into commResp and assigns searchResult inside the if condition, then uses it to fill search_id. After that it reads response.result again as resultCommResp and pulls out a checkedResult to decide between "hit_result" and "no_result" through SearchResponseUtils.isHasResult. A third block reads the nested result into countedResult, which feeds countQuestions, countRight and countWrong. All three are the same field reached by the same path, guarded by slightly different null checks. The duplication came from splitting things up for the null checks. It was never something the logic needed.

I want to resolve searchResult once, as commResp != null ? commResp.result : null, and reuse it for every pair. I prefer this to keeping the assignment inside the first if condition, because that form only gives a usable value inside one branch, and it is what pushed the later code to look the result up again. None of the outcomes change. A null commResp or a null inner result still gives the string "null" for search_id through String.valueOf, "no_result", and zero for all three counts. The tracker only reads response.result, so reusing the value between pairs should match the current reads.

Other parts of the codebase get similar cleanups that remove repeated expressions, but nothing else depends on this one. A test should build responses where commResp is null, where the inner result is null, and where there is a real result with and without hits. It should then check that all nine pairs, the map passed to logFilterNull and the event name stay the same.